The countdown loop started from the country-code popup on the login screen keeps running after the login fragment's view is destroyed. It should stop together with the fragment's view, so it no longer touches a dead view or keeps the fragment alive needlessly.

Today, when the country-code view is clicked, CountryCodeClickListener shows the popup as a dropdown and then launches countdownLoop(owner) in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the user leaves the login screen or the view is torn down, the loop keeps going and keeps a reference to the LoginFragment. It probably also touches UI that no longer exists. The fix I want is to tie the coroutine to owner.viewLifecycleOwner.lifecycleScope. The loop touches views, so the view lifecycle is the right owner, not the fragment's own lifecycleScope, which would outlive the view across a back-stack transition. That scope runs on Dispatchers.Main.immediate, so the loop stays on the main thread, but launched from the click handler it starts at once instead of being posted.

This needs the androidx.lifecycle lifecycleScope import, and the CoroutineScope and Dispatchers imports may become unused. I also need to check that countdownLoop works with cancellation, for example by suspending with delay rather than busy-looping, and whether the popup needs dismissing when the view goes. A test should destroy the fragment's view and assert that the loop stops.